The smooth camera picks its step speed from the signed sum of the x and y offsets to its target. Aiming left or up therefore always moves faster, and offsets of opposite sign cancel out. Speed should depend only on how far away the target is, with a faster step for very near aims.

Right now the shift defaults to constTable[1] and drops to constTable[3] when xdiff + ydiff is below constTable[2], which the comment calls the 60 threshold. Because the sum is signed, any target up or to the left gives a negative sum and gets the faster step no matter how far away it is. A diagonal offset like (+100, −100) sums to zero and is treated as close. The else-if against constTable[4] is probably meant to be the tighter threshold. Since it is tested only after the wider one fails, it can likely never fire, so the fastest step is unreachable.

I'll use Math.abs(xdiff) + Math.abs(ydiff) as a Manhattan distance, keeping isLess and the existing table entries. I'll test the tighter constTable[4] bound first so it selects constTable[5], then fall back to constTable[2] and constTable[3]. I'll update the comment to match. A test should check that mirrored offsets in all four directions pick the same shift. It should also check the boundaries just under and at each threshold, and confirm that opposite-sign offsets no longer count as near.